The login flow no longer fits the shared result-callback contract that the other service models use. Its anonymous callbacks declare a different error type in `onResult`, so they do not line up with how service calls now report results and errors. Login, prepare-then-login and check-then-login should receive results and error details in the same shape as every other service call, without any change in behaviour.

In `LoginManager`, three anonymous `ResultCallback` handlers declare their second argument as `ResponseInfo`: the profile response handler with its `handleResponse` helper, the `prepareLogin` callback, and the typed `JSONObject` handler. The other models (`PersonalizedCampaign`, `Feedback`, `CardRequest`) are moving from `ServiceCallback` with `ServiceError` or `ApiFault` to a single `ResultCallback` whose `onResult` takes an `ErrorInfo`. The `@Override` on these handlers then probably no longer matches, because the interface expects `ErrorInfo`. I could keep `ResponseInfo` and convert between the two types. That would leave login as the one outlier, so I am changing the parameter types to `ErrorInfo` and importing `ResultCallback` and `ErrorInfo` explicitly.

The handler bodies stay as they are. `saveProfile`, the two-factor check on `getProfile()`, `checkThenLogin` and the call from `prepareLogin` into `login` all behave as before, and the info object is only passed along or ignored. One handler is a raw `ResultCallback` and casts `result` to `JSONObject`, so a `null` result must still reach the null check without trouble. I am also adding an import for `RuntimeLoader`. I still need to confirm the class really uses it, or remove the import.

Any code that calls into these callbacks or implements them elsewhere needs a look for leftover `ResponseInfo` uses. A test should confirm that the class compiles against the unified interface. It should also check that both a successful response and a `null` response with an `ErrorInfo` lead to the same login outcomes as before.